The Powerwall reader ignores the UTC offset on each reading's time. A time such as 2026-12-17T06:00:00-05:00 is logged as if it were UTC, so every line is off by the site's offset. Each time should be converted using its own offset, and times ending in "Z" or with no offset should stay UTC. A zone from one reading must never carry over to the next.

Right now the constructor sets the shared formatter `df` to UTC. Both parsing paths cut `stime` at 19 characters and parse only the date and time, so the fractional seconds and the zone suffix are dropped together. The offset never takes effect. The UTC setting also happens after `PowerwallFileWriter` is started, so the writer thread can run before the formatter's zone is set. I move that call ahead of `w.start()`. I want to keep the pattern and the cut at 19, and I don't want a second formatter. So before each parse I take the rest of the string, strip an optional fractional part and an optional trailing "Z", put "GMT" in front of what remains, and set that zone on `df`.

This gives "GMT-05:00" for an offset. For "Z", a bare fraction or nothing at all it gives plain "GMT", which is UTC. That matters because `df` is shared and the zone persists between calls. Setting the zone on every parse means a UTC time read after an offset time is not shifted by the earlier reading's zone. As far as I know, `TimeZone.getTimeZone` falls back to GMT for IDs it can't parse, so an odd suffix ends up as UTC instead of throwing. Both parse sites need the same line. The shared test expectations change to per-section offsets. A test should replace "-05:00" with "Z" and check that the solar line still reads 11:00 after the load section's offset has been applied.